Several Robolectric test classes each keep their own private copy of the same helpers. One copy turns a PendingIntent into the intent it would send. The other finds the scheduled alarm aimed at a given receiver, whether the alarm targets it directly or wraps the target in the scheduler's inner "nni4" extra. The copies have already drifted. One variant only handles the wrapped form, and another picks alarms by action string and returns just a time. Tests should find alarms the same way everywhere, so a change to how the app schedules alarms means fixing one place instead of several.

In this test class, start(), fireFinishAlarm() and the repeated-alert vibration test all go through a private alarmFor(Class<?>) and a private static sent(PendingIntent). alarmFor asks the context for the AlarmManager and walks the shadow's scheduled alarms. For each one it takes the saved intent, and uses its "nni4" parcelable extra if there is one, otherwise the outer intent. It returns the first alarm whose component class name matches the receiver. sent just returns the shadow's saved intent. The same code appears as a private copy in NoticeSettingsTest. AlertsTest has its own wrapped-only loop in eventAlarm(). The shared base OnTheBoard has statusNoticeAlarm, which matches on a "vd6w/" plus record-id action and returns a trigger time, or 0 when nothing matches.

The need is simply duplication that has started to diverge. I will move the two helpers into OnTheBoard as static methods. They will be package-visible like the rest of that class. Because they are static, alarmFor has to take the Context explicitly instead of reading a field. This class then imports OnTheBoard.alarmFor and OnTheBoard.sent statically, and every call becomes alarmFor(context, ...). The AlarmManager, PendingIntent and ShadowAlarmManager imports are no longer used here and go away. This class does not extend OnTheBoard, so static imports are the natural fit. I prefer that to extending the base just for two helpers.

I am choosing the general form, the inner intent or else the outer one, as the single version. It covers both EventsScheduleReceiver alarms, which arrive wrapped in "nni4", and anything scheduled directly. Keeping statusNoticeAlarm alongside it would leave a second lookup with different rules. So I am retiring it too. Its callers in NoticeSettingsTest and StagesTest switch to alarmFor(context, ScheduleReceiver.class).getTriggerAtMs(). The catch is that this matches by receiver class rather than by instrument id. That is fine only while one status-notice alarm is pending in those tests, which probably holds but deserves a check. Also, a missing alarm now throws a NullPointerException inside waitUntil instead of returning 0. That probably surfaces as a test error rather than a timeout, so I should look at how waitUntil treats exceptions.

Other edge cases: an alarm whose target has no component is skipped rather than crashing, because the null check stays in. When several alarms match, the first in the shadow's list wins, just as it does now. AlertsTest's eventAlarm() becomes a one-line delegation, passing app as the context. The extra null-component guard is harmless there.

No production behaviour changes, so the test that matters is the existing suite. In this class, start() must still see the finish alarm, and firing it must still finish the countdown. In the repeat test, the AlertRepeatReceiver alarm must still be found and re-broadcast to restart vibration. The notice tests must still find the status alarm within 3000 ms of the expected end.